The fast scroller only keeps a bounds rectangle derived from the list's size. Other drawing and layout code has no stored width and height to work from, so it has to query the list view again. The scroller should keep the list's current dimensions, starting from initial values at construction and updated on resize.

Right now the constructor builds bounds directly from listView.getWidth() and listView.getHeight(), the width inset by padding and indexWidth and the height by padding. The comment already notes that these are zero before layout and that onSizeChanged replaces them later. I want the scroller to hold viewWidth and viewHeight as fields, so that code computing positions, such as the index overlay or section lookup, can use them without calling back into the list view. I read the size once into the fields and then build bounds from them, rather than keeping getWidth calls in the constructor next to a separate copy, so that there is only one source for the numbers.

Declaring the two fields belongs outside the constructor. onSizeChanged probably needs to update them as well as bounds, because otherwise they stay at zero after the first layout. Code that reads them has to handle that zero state, since it can run before layout. A test should check that after a size change, viewWidth, viewHeight and bounds all match the new dimensions.